Several places in the activity code read static fields into local variables that are never used afterwards. Examples are `NavbarBackground.INSTANCE` before posting to `uiEvents`, and `TordelorApplication.tordelorUrl` in the menu setup methods. These dead reads clutter the code and trigger unused-variable warnings. They also leave imports that exist only to support them. The wanted result is that the dead locals and their orphaned imports are gone and behaviour is unchanged.

In `DrawerMenuActivity`, two places take `NavbarBackground.INSTANCE` into a local `navbarBackground` and then ignore it. The first is at the end of the theme application method. The second is inside the `toolbar != null && theme != null` branch. In both places the code goes straight on to call the static `NavbarBackground.uiEvents.postValue(theme)`. Similarly, `setupNavigationMenu` and `setupUserMenu` read `TordelorApplication.tordelorUrl` into `tordelorUrl` and then only log and return. None of these locals is used, so I can drop them. Once they are gone, the `TordelorApplication` import in this file is probably unused. I still need to check the rest of the file before removing it.

One subtlety is that touching `NavbarBackground.INSTANCE` or `TordelorApplication.tordelorUrl` can force class initialization. In this file, `NavbarBackground` is initialized anyway by the static `uiEvents` access that follows immediately. The `tordelorUrl` reads in the menu methods have no such neighbour, so I should confirm that nothing relies on initialization happening there. The same kind of dead read appears in `HostActivity`, `PluginActivity`, `MenuLoader`, `ObserverAdapter`, `PageCacheInterceptor` and `CredentialAuthenticator`, so I am cleaning those up together. There is no new behaviour to test. A build with no new warnings, plus a quick check that theme changes still reach the `uiEvents` observers, is enough.